The readings page still calls shared helpers by names that no longer match the rest of the app. Other screens already use the unified helper names, such as PrimitiveUtils.writeAndApply for the key-hash write. This page still refers to its own form-opening action, a chart-drawing entry point and a string-builder helper under the old names. It should use the same shared helpers as everything else, so the app builds against one consistent set and nobody keeps duplicate copies in step. On screen, nothing should change: same buttons, same chart, same pressure lines.

Right now the page remembers two click actions through the composer slot pattern: read with composer.I(), compare against empty, and store with c0. The pressure button gets FormOpener(form, 1) and the glucose button gets FormOpener(form, 2). The chart goes through ChartCanvas.draw(chartModifier, drawer, composer, 6). Each pressure line starts with PrimitiveUtils.startBuilder(systolic, "\u2764\ufe0f ", "/"), and ComposeOutlines.appendAll then adds the diastolic value, " mmHg", the pulse label and the separator. Elsewhere the shared PrimitiveUtils helpers are being brought under single names, as the key-hash writers folding into writeAndApply show. This page has to follow, or it is left pointing at names that are going away.

I'll switch to the shared counterparts and keep the argument lists exactly as they are. The buttons will use StateSetAction with the same form and the same kinds, 1 for pressure and 2 for glucose. The chart call will be m5_2.a with the same modifier, drawer, composer and 6, though the name m5_2 itself is unclear. The line text will start from PrimitiveUtils.buildString with the same three arguments. I'm not writing new local wrappers for the old names, because that would just recreate the duplication this cleanup is removing.

Some things still need checking before I call it done. StateSetAction has to map kind 1 and kind 2 onto the form state just as FormOpener did. buildString has to return a StringBuilder already holding the systolic value, the heart and the slash, because the line goes on to append the diastolic part and the time. m5_2.a has to accept the same parameters and flag value. Tests should pin the exact text of a pressure line, including the "  \u00b7 " separator before the time. They should also check that each button opens its own form and that the chart still renders with the stored drawer.